The helper that shows web page dialogs and messages inside the embedded web view is very hard to read. Its fields and private methods have single-letter names, one field is called g_4, and the row holder class has the same name as a method. The toast-style message call passes layout-size constants where a display duration and a text color are meant. Reading or safely changing this code takes far too long. I want it to read clearly, with meaningful names and arguments that say what they mean, while messages, the choice sheet, taps and cancels all behave exactly as they do now.

This class extends o and handles three things for the web view. It shows a short message through g.a. It shows a list of choices in a BottomSheetDialog backed by a RecyclerView. And it takes its Activity, WebParentLayout and LayoutInflater from the protected b(WebParentLayout, Activity), which has to run before anything else here. The state sits in fields named e, g_4, h and f. The private helpers are a(String[], Callback) for the adapter, a(WebView, String) for the message and b(...) for the sheet. Inside the adapter there are also methods a(ViewGroup, int) and a(a, int), plus a static holder class named a whose TextView field is also called a. With that many identical names, it is hard to tell which a a call refers to.

The one part that is not just naming is the g.a call in the message helper. Today it passes FrameLayout.LayoutParams.MATCH_PARENT twice, followed by a black background color, null, -1 and null. From where they sit, those two values are probably the snackbar duration and the text color, not layout sizes. I plan to pass Snackbar.LENGTH_SHORT and Color.WHITE instead, which means importing Snackbar and dropping the FrameLayout import. As far as I know, MATCH_PARENT, LENGTH_SHORT and Color.WHITE all come out to the same int value, so the message should look and last the same as it does now. I still want to check g.a's parameter order to be sure those two positions mean duration and text color.

For names, I am choosing plain descriptive ones: bottomSheetDialog, webParentLayout, layoutInflater and activity for the fields; getAdapter, showMessage and showChoiceSheet for the private helpers; createHolder and bindHolder inside the adapter; and ItemHolder with a textView field for the holder. I am not renaming the public a(...) overloads or the protected b(WebParentLayout, Activity). They override members of o and are probably called from elsewhere, so renaming them would break the override chain and spread the change well beyond this file. Because the field is now called activity, the assignment in b has to use this.activity, since the parameter has the same name.

The behavior I must keep is subtle. The sheet and its RecyclerView are created once and then found again through the dialog delegate by the fixed id 4097. A tap dismisses the sheet before the callback runs, and dismiss() does not fire the cancel listener, so a tap reports only the item's position as Message.what and never -1. Each call installs a fresh adapter and cancel listener tied to the current callback. showMessage still returns early when the activity is null or finishing, and it only logs any error from g.a. The row background is still resolved from the activity theme's selectableItemBackground. None of this logic should change; only the names it goes through.

onCreateViewHolder and onBindViewHolder have to call the renamed createHolder and bindHolder, and the cast has to target ItemHolder. The calls into a(String, String) and a(WebView, String, String) have to go to showMessage, and the choice overload has to go to showChoiceSheet.

A test should pin down the following. Tapping row i delivers what equal to i, and the dismiss on tap does not also send a cancel. Cancelling the sheet reports through the cancel path. A second call reuses the same dialog but binds the new callback. No message appears when the activity is finishing. It would also help to check that a message's duration and colors come out the same as before.